The settings screen does not show the signed-in user's subscription. A subscriber who opens it sees no plan name and no expiry date, so they cannot confirm what they are about to cancel. Opening settings should load the current account from the server and show the plan and its "Valid until" date. If that request fails, the screen should report the error the way settings already does.

Right now SettingsActivity's setup fills in only the subtitle language and background colour from preferences and never asks the server about the account. UserResponse is becoming a subclass of subscription.UserSubscription, which carries name, e-mail and the plan fields, so requestAccount can hand back something that is a UserSubscription. I plan to fetch it through accountRepository.apiService.requestAccount(null) on Schedulers.io, move the result to the main thread and push it into a MutableLiveData<UserSubscription>. That LiveData is observed with a_2, a class imported from a library's captcha UI package, built with this activity and handler index 18, which is probably the settings case that fills planName and expiryDate. The name a_2 is unclear, and I still need to check that index 18 really maps to the settings handler. Errors go to SettingsErrorConsumer(viewModel, 0) so they end up in the view model's existing error path and are not swallowed. I use LiveData instead of touching views from the Rx callback because LiveData respects the activity's lifecycle.

The test should sign in as a premium subscriber whose plan is "Monthly" and whose expiry is 2999-12-31. It should wait for planName to read "Monthly" and check that expiryDate reads "Valid until : 2999-12-31". It then cancels the subscription and confirms the app returns to SplashActivity, and that both the server and SessionManager report premium as 0.